The attachment menu in this activity no longer lines up with the download API. Several actions start downloads through an old method name: open a file, the process-info share button, forward to a friend, open in another app, and save to the download folder. The other activity that downloads attachments is being moved to the renamed entry point at the same time. These actions should use that entry point, so they keep compiling and behave exactly as before. Each action must keep its own request code, target path, token and file id.

Right now every download in this activity goes through downloadApi.download. The arguments are always a numeric request tag, app.getToken(), the local path, true, and fileid, and the returned handler is stored in downloadHandler. Each tag picks what happens after the download. 176131543 makes onDownloadSuccess open the file. The share button uses 20104956, forwarding uses 229101650 and "其他应用打开" uses 229201022. Saving uses 17613944, both from the confirmation dialog branch and from the direct else branch. Forwarding only downloads when no cached copy exists at filePath. Otherwise it forwards right away, and that path does not touch the API.

The need comes from the download API being renamed. In the other activity, downloadFile is becoming downloadFiles, and the certificate and signature calls get new names too. This activity still calls download, so it has to move to downloadFiles as well. I prefer to change the call sites rather than keep an alias under the old name. Two names for the same download would drift apart, and both activities should go through a single entry point. I still need to confirm that downloadFiles takes the argument shape used here (int, token, path, boolean, fileid). The other activity passes app.getBaseUrl() in the second position, while this one passes the token, so I should check which overload this resolves to and that the token is still accepted.

The edge cases are about behaviour staying the same. Every tag must stay as it is, because onDownloadSuccess dispatches on them. A changed tag would quietly turn "open" into "save" or drop the forward. downloadHandler must still be assigned at each call so cancelling from the progress dialog keeps working. showDownloadDialog still has to run before the call, since the comment says the callbacks write into its views. The forward branch must still skip the download when the cached file exists.

A test should press each menu entry and check two things: that a download starts with the expected tag, path and fileid, and that the success callback leads to the matching action (open, share, forward, other-app open, or the saved-location message). It should also cover forwarding when a cached copy already exists and no download is made. The build should show that nothing still calls the old name.